The Robolectric tests log a member in in several different ways. Some test classes only set isLogin and member_id in MyApplication.Userinfo. One also sets member_access, and one sets member_mobile. Only the sell tests copy the member's full profile the way LoginActivity does. Screens that read the name, phone, region or WeChat fields from the prefs therefore see a partial login in some tests. I want every test that logs in to reach the same state LoginActivity leaves, built from the seeded backend member, so the tests are consistent and realistic.

Right now StartTest has its own private login(memberId). It sets only isLogin and member_id, and the tests for tabs, member entries, favourites, balance history and recharge call it. SellTest has a richer private login. It looks up the member in the backend store and writes member_name, member_mobile, the province, city and county names and ids, and member_wx. BuyRequestTest, MemberTest and OtherVersionTest write the prefs inline, each with a different subset of keys. The cause is duplication. Each class grew its own notion of "logged in", so each screen sees a different login state depending on which test class opens it.

The fuller SellTest version already matches LoginActivity, so I move it into the shared Ui helper as a public static login and delete the per-class copies. I don't want to leave StartTest's thinner variant next to it. The Ui version calls BackendServer.start() before reading the store, so it works without a prior start in the test. That replaces BuyRequestTest's explicit start in its @Before. I still need to check that start() is idempotent when a test class has already started the server. BuyRequestTest's member_access key disappears. I need to look at whether any screen under test reads it, and whether LoginActivity writes it at all.

In StartTest the change is mechanical: drop the private login and make each call go through Ui.login. Every call site uses member "1". One edge case is a member id with no seeded row. find would then probably return null and the helper would fail loudly, which is acceptable in a test. Beyond that, the existing tests must still pass with the richer prefs. Tests such as SetPasswordActivity's SMS flow now get member_mobile from the seed instead of a hard-coded value, so the seed has to hold the matching phone.